When a weekly alarm's stored time is more than a week in the past, the reboot rescheduling in AlarmReceiver moves it forward by only one week. The alarm is therefore handed to the AlarmManager with a start time that is still in the past. After a reboot, every weekly alarm should come back with its next start in the future, however long ago it was stored.

For each day of the week, AlarmReceiver sets oCalendarForAlarm to that weekday. Then, if oCalendarForNow is later, it adds a single WEEK_OF_MONTH before calling setRepeating with RTC_WAKEUP. That one step is the problem. A time stored two or more weeks back stays in the past after the bump, and the start time passed to setRepeating is already over. I'll turn each `if` into a `while`, so the alarm keeps moving a week at a time until it is no longer before now. Computing the number of weeks by division would also work. The loop, though, keeps the same Calendar arithmetic the code already uses, and the change stays identical across all the day branches. The comparison is a strict greater-than, so a time exactly equal to now is left where it is.

In the test, I'll rewrite the weekly alarm's entry in the ALARM_LOCALSTORE SharedPreferences, shifting it fourteen days (14 × INTERVAL_DAY) earlier before the simulated reboot. After ACTION_BOOT_COMPLETED, I'll assert that GetAlarmStatus for the weekly alarm is still "PENDING". The restored-alarm checks that follow in the test should then show it scheduled again, probably with a future start, which still needs a look.